Every Robolectric test class in the app repeats the same setup: it creates its own fake health server, starts it and presets the app's preferences before each test, then stops it afterwards. Some tests also register and log in a user by hand. This copy-paste makes tests noisy and easy to get wrong. The test classes should share one common setup, so each test holds only what it actually checks.

Right now MainActivityTest holds a private HealthServer field. In a @Before method it calls server.start().presetPrefs(RuntimeEnvironment.getApplication()), and in an @After method it calls server.stop(). ChildMainFragmentTest repeats those same lines. It also registers a user through WebserviceUtil with the "RegisterUser" call, then writes version_id, user_id and Token into the "catt_config" preferences itself. I am moving the server lifecycle into a shared base class, AppTestBase, that both test classes extend. I am putting the register-and-store steps into a login(phone, versionId) helper on that base. A JUnit rule per class would also work, but every test needs the server, and a base class also gives the login helper a natural home.

For MainActivityTest, this means dropping the field, the two lifecycle methods and their imports (After, Before, HealthServer). I keep the RuntimeEnvironment import, because the test body probably still uses it. The base class has to start the server before Robolectric builds any activity, and it has to stop the server even when a test fails. The test bodies themselves stay the same. Passing with no changes to their assertions is what confirms the behaviour is unchanged. The J11 tab checks and the J64 push-message flow should still pass as they are.